The main activity's data-handling code is hard to read because of redundant clutter. Every network call wraps the request builder in an explicit PostFormBuilder cast, and that class is imported only for the cast. Gson results are cast to the model type they already return. Integers are boxed by hand before being added to a list. The same clutter appears in the login activity and in the account store. The goal is to remove this noise so the sync, upload and login paths are easier to maintain, with no change to what the app sends, stores or shows.

In ActivityMain, the fetch callback reads the "user", "memo" and "memo_need_update" arrays from the server response. Each user and memo goes through gson.fromJson with the model's Class object and then through an explicit cast to ModelUser or ModelMemo. The ids that need updating go into a raw List via Integer.valueOf. Both uploadUpdates and fetchData build their request as ((PostFormBuilder) OkHttpUtils.post().url(...)).addParams(...). Nothing here is broken. The casts are simply redundant and make each line harder to scan.

gson.fromJson(String, Class<T>) already returns T, so the casts to ModelUser and ModelMemo add nothing, and saveUser and saveMemo receive the same typed object either way. Autoboxing turns jsonArray3.getInt(i4) into an Integer just as Integer.valueOf does, so the elements of arrayList stay Integers. For the HTTP chain I'm relying on url() in the OkHttp helper library probably returning the concrete builder type, which lets addParams resolve without the cast. The login activity wraps its token request in the same PostFormBuilder cast. I still need to confirm this by compiling, since I haven't checked the generics in the library's builder. Once the casts are gone, the PostFormBuilder import is unused and should go too.

I'm choosing narrow, behaviour-preserving edits over anything larger. The raw List in the memo_need_update block and the unchecked (List<ModelMemo>) cast on getAllMemos() are tempting to tidy, but typing them properly would touch the signatures of uploadUpdates and AccountStore, and I'm keeping this pass small. The same cleanup goes into ActivityLogin: drop the PostFormBuilder cast and import, drop the ModelToken cast, and replace the fully qualified AccountStore with an import. In AccountStore, the ContentValues puts lose their Integer.valueOf wrappers, and two unused columnNum locals in the account and token cursor loops go away. For the ContentValues puts, overload resolution should pick the Integer version through boxing, assuming the getters return int. I should confirm that, so create_time and edit_time are still stored as integers.

Since behaviour shouldn't change, the useful checks are regression checks. The project has to compile with the PostFormBuilder imports removed. A round trip of fetchData should still post to the same endpoint with the same "params" JSON. Users and memos from the response should still be saved, and the memo_need_update ids should still reach uploadUpdates. A memo saved through AccountStore should read back with the same user_id, create_time and edit_time values.